The send-coin screen's menu grid lists a "LetCOIN" entry from the server response. It should not appear there, because it shows up as its own option alongside the other coins. Hide that entry, match its name case-insensitively, and make sure the grid refreshes once the list is built.

Right now the response handler walks the JSON array. For every element it reads key, menu_name and icon, builds a TeleOperators, and adds it to menuList unconditionally, so the LetCOIN item ends up in the grid. I want to skip that entry while building the list, not remove it later from the adapter. Filtering at construction means MenuGridAdapter never sees the item, and positions stay consistent for whatever click handling uses menuList. I compare with equalsIgnoreCase so casing differences from the server don't slip through, and guard against a null menu_name.

After the try/catch I also want to call notifyDataSetChanged on listAdapter, guarded by a null check. If parsing throws before the adapter is created, it stays null. The comment says menu_list is only assigned once showOptionsPopup has run, so that wiring probably still needs a look. A test should feed a response containing "letcoin" in mixed case and confirm it is excluded while the other entries remain in order.